Refreshing data on the home screen can break while the download is running. The background download clears and refills the tables through the same database connection that the screen opens and closes on the main thread, for example when reading bulletin messages. The download needs to finish reliably, without the UI closing its connection underneath it.

Right now the download task's background work calls the fragment's getDB(), which opens the fragment's shared `database` for writing. It then calls clearDataBase() and refills the tables. The same helper is opened and closed on the main thread, including before the menu reads bulletin messages. If the UI closes it partway through, the download is left writing through a closed or reopened connection. The likely outcome is a failed or partial refresh. I also need to check whether a pull-to-refresh that overlaps a download can leave duplicated rows.

The fix is to give the async task its own RetailerSFADatabase, built from getActivity() when the task is constructed. This is the same point where the task already reads resources and needs the fragment attached. The background code then calls openToWrite() on that helper directly instead of getDB(). A lock around the fragment's helper is the other option, but it would tie UI reads to the download. getDB()'s javadoc should then mention only the bulletin read. I still need to check where the task closes its helper.

A test should run the home download and confirm the data is stored. It should then trigger pull-to-refresh and confirm the row counts stay the same rather than doubling.